The photo editor screen misbehaves in several ways. Dialogs, toasts and panel titles pass dimension resources where text is expected, so they show the wrong thing. The brightness, contrast and saturation sliders don't react, because their listeners match the wrong view ids. Brightness at rest turns the photo black, and saturation can only oversaturate. Several toolbar buttons (share, sharpen, splash color, text, texture, crop, options) open the wrong screen or dialog. Saving lands on the wrong result screen. Returning from a collage screen doesn't show the edited image. The editor needs to work end to end again.

Right now every user-visible string in this activity is fetched through an R.dimen id: the save/discard dialog title, message and buttons, the progress dialog text, the panel titles set on the shared title TextView, and the error toasts. setTitle, setMessage, setText and getString all take string resource ids, so these either resolve to the wrong resource or fail. Every one becomes the matching R.string id. The resource names stay the same, so the strings file probably needs a look to confirm that each name exists there. The BUCKET_ID put into the ContentValues still uses an R.dimen value as a plain number, and that use isn't text.

The slider problem is in onProgressChanged and onStopTrackingTouch. Both switch on sbar.getId() with literal cases 1, 2 and 3, but the seek bars are looked up by resource ids, so none of those cases ever matches. I'm switching to R.drawable.button_selector_ic_apply for brightness, button_selector_ic_save for contrast and button_selector_redo for saturation. The names are unclear, but they are the ids the bars carry in this layout. I'm also rewriting the comments so they name the bars by purpose instead of by number.

Once the brightness handler fires, its math is wrong. It passes progressValue / fullProgress to brightnessMatrix. Since progressValue is centred on midProgress, the bar at rest gives a factor of 0 and a black image. Adding 1 makes rest the identity, and 50 gives 1.5. Saturation clamps to minProgress..maxProgress, and saturationMatrix divides by 100 and adds 1, so today the factor runs from 1.5 to 2.5 and can never desaturate. Subtracting fullProgress brings the range to 0.5..1.5. editState.value has to get the same adjusted number in both cases, or applyPendingEdit will redo a different edit from the one the preview showed.

The button routing points at the wrong classes. Share currently opens a Google Play services class. Instead it should save the current bitmap to the gallery and offer an ACTION_SEND chooser with the file as EXTRA_STREAM. I'm choosing that over a dedicated share screen because the review screen already exists for post-save sharing. Sharpen goes to EffectActivity, splash color goes to CollageActivity5 after resetting app.cacheId, and texture goes to CollageActivity3. The home tool goes to the CropActivity in com.belterix.common. The options button uses PhotoPickerDialog, and the text button uses SelectTextDialog with setTarget(this, 4), resetting CollageConfig.textStyle. The CollageConfig hook becomes init. After saving, the intent goes to PhotoImageSavedReviewAndShared with the path under "image_path", and the MIME type becomes image/jpeg. Whether saveBitmapToGallery really writes JPEG still needs a look.

loadSourceImage compares overlayText with == "", which compares references, and it only reloads when a bitmap already exists. The intended logic is the reverse: reload from the file when there is no bitmap or when there is overlay text, and otherwise just show app.bitmap. That else branch matters because CollageActivity5 now starts this activity again after storing its result in app.bitmap. With the new condition, a non-null bitmap plus a null overlayText would throw, so I need to confirm that overlayText is always initialised.

Tests should check that brightness and contrast at midProgress, and saturation at progressValue equal to fullProgress, leave the pixels unchanged. They should check that saturation at the minProgress clamp actually reduces colour. They should check that editState.value matches the factor used for the preview. A UI check should confirm that each toolbar button opens the expected activity, that dialogs and panel titles show real text, and that coming back from the collage screen shows the edited bitmap.